The AI cartoon page's view model cannot do what the page expects of it. It has no edit mode to report or set, no per-page holder for the cartoon task processor or a "result loaded" flag, and no way to load the cartoon style groups and feed them to the style list. The page needs all of these to open in normal mode, fill its style list, and track whether a result has been applied.

Today AICartoonViewModel holds the pending response, the current CartoonBean and a canceled flag, but nothing about the page's mode or the style data. The fragment is gaining pieces that lean on the view model: showCartoonResult, which reads aiCartoonHelper.taskManager, plus setApplyState and refreshUi. So I'll add an editMode that defaults to EditMode.NORMAL, with a setCurrentMode setter. I'll also add a small nested CartoonUseCase that wraps the task manager as its cache and carries a loaded flag that can be cleared to force a fresh load. Keeping this inside the view model avoids scattering the state across the fragment.

For the data, getCartoonDefaultData asks _aigcCartoonManager.loadCartoonInfo for the groups. The raw groups are stored in netConfigResponse through a ResultCallback, and the flattened list goes to a CartoonListCallback built from mUpdateFragment. If the fragment is gone, null goes in its place, so a load while the page is closing still records the groups but updates no list. The Context parameter goes unused for now.

Other code has to follow. The page should clear netConfigResponse when it closes or cancels. CartoonListCallback probably records the chosen row in UndoRedoController.selectedIndex. A test should check that editMode starts as NORMAL, that the groups land in netConfigResponse, and that a missing fragment causes no crash.